The binding class for the What's New list declares its refresh listener, scroll listener and observed content list with opaque type names (p_2, r0_2, s_2) rather than the real AndroidX types. This is hard to read and fragile to maintain, and it doesn't match the rest of the binding layer being tidied up. The class should refer to SwipeRefreshLayout's refresh listener, RecyclerView's scroll listener and the data-binding ObservableList directly. Behaviour should stay exactly as it is.

Right now the What's New list binding's executeBindings method types its locals refreshListener, scrollListener and observerContent as androidx.swiperefreshlayout.widget.p_2, androidx.recyclerview.widget.r0_2 and androidx.databinding.s_2. The field-change dispatcher's case 2 casts to s_2 before calling onChangeDataObserverContent, and that method takes an s_2 parameter. It's unclear what these names stand for. From how they're used, they are probably SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener and ObservableList. The related bindings are moving to those same names, so I'll follow that mapping and not invent a local alias or wrapper.

These are fully qualified references, so this file may not need import changes. I still need to check that nothing else in it refers to the old names. The dirty-flag logic has to stay as it is, with case 2 still feeding onChangeDataObserverContent and that method still setting bit 4 when fieldId is 0. The view model's observer content getter presumably also has to return ObservableList for the cast and assignment to compile, and I need to check that. A useful test is that a change to the content list in the view model marks the binding dirty and rebinds the RecyclerView, and that the refresh and scroll listeners still reach the views.